The background text measurement runnable is written against placeholder types and opaque one-letter methods: TextStyleSpec, FontFamily$Resolver, and snapshot and intrinsics calls such as C, j, q, c, b, w and l. It does not line up with the real Compose text and snapshot APIs, so it cannot be read or built against them. I want it to take a real TextStyle and FontFamily.Resolver and to drive the nested snapshot and paragraph intrinsics through their public, named methods. Its behaviour must stay the same: pre-warm both intrinsic widths inside a nested mutable snapshot, apply the snapshot afterwards, and keep the trace section balanced.

Today, run() copies the fields into locals and opens a "BackgroundTextMeasurement" trace section. It takes the current snapshot's mutable parent and asks it for a nested mutable snapshot. If there is no parent, or the nested snapshot comes back null, it throws IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot". It then makes the nested snapshot current and resolves the style defaults for the layout direction. It builds AndroidParagraphIntrinsics over the plain text with empty span and placeholder lists and touches both intrinsic widths purely to fill caches. Finally it restores the previous snapshot, applies the nested one, checks the result and disposes it. On a throw it disposes without applying and rethrows, and the outer finally always ends the trace section. That control flow is sound. The problem is that every type and method name is unclear, so nobody can tell which call is which without guessing.

I map each call to the Compose name it has to be, keeping the order intact. parent.C(null, null) becomes takeNestedMutableSnapshot(null, null), and snapshot.j() becomes makeCurrent(). The static Snapshot.q(previous) becomes snapshot.restoreCurrent(previous) on the nested snapshot, which pairs it explicitly with the makeCurrent call. intrinsics.c() and b() become getMaxIntrinsicWidth() and getMinIntrinsicWidth(). snapshot.w().l() becomes apply().check(), and both snapshot.c() calls become dispose(). The sibling BackgroundTextMeasurement2 already calls takeNestedMutableSnapshot and makeCurrent, and is being moved onto MutableSnapshot, TextStyle and LayoutDirection. Using identical calls in both keeps them easy to compare.

For the types, the field, constructor parameter and locals switch from TextStyleSpec to androidx.compose.ui.text.TextStyle. The resolver switches from FontFamily$Resolver to FontFamily.Resolver, with the import changed to FontFamily itself. I add imports for MutableSnapshot, Snapshot, SnapshotKt, AndroidParagraphIntrinsics, TextStyle, LayoutDirection and java.util.List. EmptyLists.EMPTY is held as a plain List instead of its own type, because the intrinsics constructor wants lists. The AndroidParagraphIntrinsics constructor I'm targeting takes one more trailing argument, so I pass true. I still need to confirm what that flag controls and that true matches the intended caching behaviour. MathUtils.resolveDefaults stays, but it must now accept and return TextStyle. Whether it already does, or has to change alongside, still needs a look.

I considered keeping a static restore helper to mirror the old Snapshot.q call. Calling restoreCurrent on the snapshot that was made current is clearer, and it is the documented pairing. I also keep apply before dispose, as the existing comment insists, because disposing first would drop the changes.

Edge cases stay as they are. A read-only or missing parent still throws the same IllegalStateException, and the trace still closes through the outer finally. If measuring throws, the inner finally restores the previous snapshot before the catch disposes the nested one. If apply().check() throws after a successful measurement, the nested snapshot is not disposed on that path, exactly as before. I'm not changing that here.

A test should run the runnable on a thread with a mutable global snapshot and assert that afterwards the current snapshot is the one from before. With a read-only current snapshot, it should assert IllegalStateException with the exact message and a balanced trace section. Forcing a failure inside measurement should show the nested snapshot disposed and not applied. A compile check against the real Compose artifacts confirms the signatures, especially the extra constructor argument and resolveDefaults.